Code that listens for sync pushes implements the push observer interface under several different method names. One class uses getId, onRecv, onError and onTimeout; others use getCmd/onData/onComplete or onReceive/onStatus. This makes observers hard to read and check against each other. All implementations should use one consistent set of names, with each push, error and timeout handled exactly as it is now.

In this model, pushObserver answers its key with "81". Its receive callback handles a push only when the cmd equals that key and the model is not stopped, then merges the bytes into a LinkMicTopic.PushTopicInfo. The error and timeout callbacks only log. Other implementers name the key getter getCmd or getKey, and receive onData or onReceive. Worse, the anchor view's onStatus(String, int, String) is really the error path and its onError(String) is the timeout path. The same word means different things in different classes. I am settling on getKey, onPushReceived, onPushError and onPushTimeout everywhere. The interface declaration probably needs the same renames.

I am not keeping the old names as aliases or default methods, because that would leave several vocabularies alive. Here the work is a pure rename: the cmd comparison, the stopped check and the log texts stay as they are. I need to map each old callback by its signature, not by its name. LimitLinkMicModel's onComplete(String) becomes the timeout handler, and the anchor view's onError(String) does too. A test should show that a push with cmd "81" is still parsed here and other cmds are ignored. It should also check that errors and timeouts reach the matching log calls.